The application's shared fields are named for things they are not. The ad banner manager is called `gameData` and the ranking store is called `progressTracker`. Also, `defaultTimeLimit` actually holds the number of objective images that the play screen cycles through. These names mislead anyone reading the main activity, the scenes or the tests. We want each field named for what it holds, with behaviour unchanged.

In the main activity, the ad code goes through `application.gameData`. That covers checking for an available ad view before showing the banner once, reapplying visibility in onResume, calling initAds on start, and refreshAdViews on stop. The field's type is AdBannerManager, so the name says nothing true about it. Score saving goes through `application.progressTracker.saveScore`, but the object is a RankingStore holding ranked entries, not progress. In PlayScene, `ApplicationClassic.defaultTimeLimit` is used as the modulus and bound for choosing the next objective image, so it reads like a timer. I'll rename the fields on ApplicationClassic to `adManager`, `rankingStore` and `objectiveImageCount`. This is a pure rename, not a wrapper or accessor, because these are public fields that are used directly everywhere. While updating the AdVisibilityUpdater setup calls I'll pass `this` instead of `ActivityMain.this`. Both occurrences sit in ActivityMain's own methods, so the two forms mean the same thing.

Because the fields are public, every reference has to move together, or the build breaks. That means PlayScene, HighscoreScene, SubmitScoreDialog, DialogPositiveListener, and the Robolectric tests PlayRoundTest and HighscoreSceneTest. It is worth searching once more for any remaining reference to the old names, including in comments. The value 30 and the image id base stay the same, so image cycling is unaffected. The existing tests that save a top score and read the store should pass unchanged once they use the new name. No new test is needed beyond those still compiling and passing.